Building smart scene members crashes when a source entry has no CCT value (case 544) or when the scene member has no saturation value (case 528). Members without these attributes should be handled cleanly. The CCT minimum of 2700 and the saturation cap of 254 should still apply whenever a value exists.

In the attribute switch, case 544 compares list.get(i).getCCT() against 2700, and case 528 compares sceneMember.getSaturation() against 0xfe. Both getters return boxed values that can be null. The comparison unboxes them, so a missing value throws a NullPointerException and aborts the whole scene build. I'm adding a null check inside each case rather than skipping the member earlier. That keeps the existing clamping logic and leaves the other attributes of the member untouched.

For CCT, I'm making the else branch explicitly non-null. A null source then leaves the member's CCT unset instead of copying null across. For saturation, a null value just skips the cap. Tests should cover the following: a CCT of 2500 becomes 2700, a CCT of 3000 passes unchanged, and a null CCT leaves the field unset without throwing. A saturation of 300 becomes 254, and a null saturation no longer throws.